Hands-free mode needs to know which words have a sound in the language being taught, so that it plays only those words. Candidate currently exposes the audio only under general names. Hands-free has no field of its own that states this meaning, so it has nothing clear to filter on.

Candidate already carries the word's audio in `audio` and copies the same value into `prompt`, which a listening step plays. In the constructor that reads a `seen` bitmask, `audio` is null unless bit 512 is set. The other constructor assigns `audio` directly. Hands-free playback needs to ask one question: does this word have a sound in the language taught? Reusing `prompt` would tie hands-free to the listening step's meaning. If either field's source changed later, the other feature would change with it without anyone noticing. So I'm adding a separate public final `target`, documented for this use, that mirrors `this.audio` in both constructors. This is the same way `prompt`, `before`, `after` and `detail` are derived from other fields.

Because `target` copies `this.audio` after the masking, it is null exactly when `audio` is null. Hands-free should treat null as "skip this word." The hands-free code that reads the new field still needs checking. Tests should cover both constructors. For the masked constructor, `target` must equal `audio` when bit 512 is set, and it must be null when that bit is clear.